The hit-testing code that finds which chunk a touch lands on uses the locals `touchedChunkInfo` and `touchedXChunkInfo`. The names do not say which is which: one holds the exact hit inside a chunk's shape, the other holds the near miss found through the touch circle. The "X" in particular tells the reader nothing. Anyone tuning touch selection has to work this out again each time, and that invites mistakes. The two results need names that make the exact and fuzzy roles clear. Touch behaviour, offsets and the return value must stay exactly the same.

`findChunkAt` walks the chunks from the end of the list towards the front using `--count`. The count probably starts at the chunk count. It keeps two candidate results.

The first is an exact hit. It is taken when the point is inside the chunk's layout rectangle and `containsPoint` agrees. A later candidate replaces it only if that chunk has fewer children. If the exact-hit chunk has fewer than 6 children, the method returns it at once; otherwise the loop continues.

The second is a fuzzy hit. It is found by testing `touchRect` against each rectangle from `computeBoundsAt` with `Geometry.intersectsRectCircle`. Its offset is the centre of the piece bound that was hit, not the touch point. It is replaced only when the current fuzzy chunk has 6 or more children and the new chunk has fewer. After the loop, the exact hit wins unless the fuzzy hit has strictly fewer children, because the comparison is `>=`, so a tie goes to the exact hit.

The logic is fine; the problem is legibility. `touchedChunkInfo` and `touchedXChunkInfo` look like near-duplicates, and nothing in either name says "exact" or "fuzzy". The comments already talk about "the exact hit" and "a fuzzy hit". So I will rename the two locals to `exactHit` and `fuzzyHit`, which match that vocabulary directly.

I could go further, for example by pulling the exact and fuzzy searches into helpers or introducing a separate result variable. But that would change the structure of a touch path that depends on early returns and the child-count thresholds. I want this to be a pure rename with identical behaviour.

One quirk stays as it is: at the end, `fuzzyHit` is reassigned to `exactHit` when the exact hit wins, and then returned. With the new names that reads slightly oddly. Still, it is correct, and restructuring it is outside this change. The other details I must not disturb are:
- the immediate return for exact hits on chunks with fewer than 6 children,
- the `continue` that skips the fuzzy test for a chunk that was hit exactly,
- the `break` after the first intersecting bound.

The same clean-up applies elsewhere:
- Polygon's signed-area accumulator `count` becomes `sum`.
- BottomBackground's `screenWidth` becomes `largerDimension`, since it holds `getLargerDimension`.
- Carousel's `fixedWidthSpec` becomes `fixedHeightSpec`, because it is passed as the height spec. Its comment can then shrink.
- In PuzzleCreator, `selectedSize` becomes `selectedShapeRes`, since it stores a shape resource id. The local `size` captured by the loader thread follows it.
- In SelectorPanel, `swipeThreshold` becomes `minPinchDistance`, and `croppedBitmap` becomes `resizedBitmap`, since it is scaled, not cropped.
- `zoomToFit` becomes `zoomIn` in both SelectorPanel and PuzzleView, and the PuzzleCreator caller must move with it.
- Comments that mention any old name need updating as well.

Since nothing should behave differently, a test should pin the current selection rules in `findChunkAt`:
- a point inside a chunk with fewer than 6 children returns that chunk, with the offset measured from the touch point;
- when an exact hit and a fuzzy hit have equal child counts, the exact hit is chosen;
- a fuzzy hit with strictly fewer children beats a large exact hit, and its offset is the centre of the intersected bound;
- with no exact hit, the fuzzy result is returned, or null if nothing intersects.